The order operations in OrderOperatorViewModel are named cancelOrder2, confirmOrder2 and deleteOrder2. The "2" suffix is unclear and makes it look as if another version exists. Rename them to plain names so callers such as the order list screen read naturally. The in-code comments that refer to the methods should match the new names. Behaviour must stay exactly the same.

Each of the three methods builds a JSONObject inside apply with a try around put. The comments explain that a return from that block exits the enclosing function, because apply is inline, so no request goes out. Those comments name the function they leave, so each one has to be updated along with its method name. Otherwise the explanation would point at a function that no longer exists. I am only changing names and comment text. The parameters, the params construction and the request logic stay as they are.

The one caller I know of is OrderListFragment. Its click handling maps "cancel", "del" and "confirm" to these methods, so those three calls change at the same time. Other callers may exist elsewhere, so I still need to search the project for any remaining "Order2" references before building. The compiler will catch any I miss. No new test is needed beyond confirming it compiles and the three buttons still fire their requests.